The RxJava chains in TextMessageHandler.sendMessage, and in several data sources and view models, use short, unclear operator names such as a, M, v and K. Nobody can tell what scheduling or callbacks apply. The chains should use the standard, readable RxJava operator names, with the same behaviour as today.

Right now sendMessage puts the Completable from chatControllerContract.sendMessage into disposables through a method called a. Then it calls M with Schedulers.io(), v with a lambda that runs startAction, and K with a completion lambda and an error lambda. The error lambda passes the throwable and the unsent message to errorAction. From the context and the nullable callbacks, these are probably add, subscribeOn, doOnSubscribe and subscribe. The same single-letter calls show up across the codebase. They are also inconsistent: subscribeOn is written M, Q, O or b1 depending on the reactive type, so the names carry no meaning.

I'll switch to the standard names and keep the order and the arguments exactly as they are. That way startAction still fires when the chain is subscribed, and errorAction still gets the original message. A fitting test would use a fake chatControllerContract and check three things. startAction runs once the chain is subscribed, completeAction runs when the Completable completes, and errorAction gets the throwable together with the message text when it errors. Null callbacks should be skipped without failing.